The withdrawal screen has several loose ends. The SMS countdown keeps running after the screen closes. After a failed submit, the code button does not reset properly. After a network error, the key input stays blocked. Closing the password popup leaves earlier digits in place. A bad password-check response fails silently. Each case should recover cleanly and tell the user what happened.

Today onDestroy clears mHandler's callbacks and nulls it, but it leaves mTimeCount running. The countdown can therefore keep ticking against a dead activity, so I cancel it there. On a failed submit, the handler calls mTimeCount.onFinish() directly. That resets the button, but the timer itself keeps going and will tick and finish again later. Cancelling first fixes that.

In the -1 network-error branch only the snackbar and flag are reset. KeyState probably gates the password keypad, so it is left locked until I set it back to true. The popup's onDismiss only resets flag. Calling cleartvLists() there clears the entered digits, so reopening the popup starts empty. The empty catch in the password-check branch swallows parse failures; showing the request_data string gives the user feedback.

A test should check four things: no countdown ticks after destroy, the button stays reset after a failed submit, input is possible after a network error, and digits are empty when the popup reopens.